Fragments and dialogs across the modules get their view binding from several different delegates: a cryptically named `b` from `k.t.a.a.c.b`, `FragmentDataBindingDelegate`, and `DataBindingDelegate`. This is hard to read and hard to maintain. Every fragment and dialog should use one clearly named fragment binding delegate.

Right now FiatCurrencyTransactionFragment declares its binding with `by b(MFiatCurrencyTransactionFragmentFiatCurrencyTransactionBinding::class.java, this)`, imported from `k.t.a.a.c.b`. The name says nothing about what the delegate does. Other screens do the same job through `FragmentDataBindingDelegate` or `DataBindingDelegate`. That gives three spellings for one idea, and whoever reads a fragment has to find out which one it uses. The plan is to converge on a single, readable `FragmentBindingProperty` in `app.databinding`. It takes the same arguments, the binding class and the owning fragment, so each call site only changes its import and its delegate name. Types and explicit generics like `<MFiatCurrencyTransactionFragmentAdRecordBinding>` stay as they are.

I am not adding a typealias for `b` to keep old call sites working. That would keep the opaque name alive, so instead I update every user. The same swap applies to the other fiat-currency fragments and dialogs, the transaction guide dialog, SecurityAuthDialog, and WalletFragment. I still need to confirm that the new property handles both fragments and IBaseDialogFragment subclasses, and that it ties the binding to the view lifecycle the way the old delegates did. Afterwards, no import of `k.t.a.a.c.b` should remain. A test should check that the binding inflates and that its views are reachable after onViewCreated for both a regular fragment and a dialog fragment.